The scan spinner's rotation update listener keeps a public `rotation` field that copies the animator's current angle on every frame. That angle is a leftover copy of state the animator already holds. I want the listener to stop tracking the angle so the class carries no stale or duplicate state.

Right now `RotationUpdateListener` holds the `ObjectAnimator` and a public float `rotation`. On each `onAnimationUpdate` it casts `animation.getAnimatedValue()` to Float and stores it there. The class comment already says the animator turns the view itself, so the stored angle drives nothing in this class. It only duplicates the animator's value, and it can mislead readers into thinking something depends on it. If a caller needs the angle, it can ask `animator` directly, and `animator` stays public. I could make the field private or read it lazily, but that keeps dead state around. Dropping the field and leaving `onAnimationUpdate` empty is simpler. I'll also update the comment to say a frame needs nothing more.

Other code that reads `listener.rotation` has to move to the animator's animated value or the view's rotation. I still need to look for those readers; they are probably in the spinner setup. A test should confirm the spinner still rotates and that `onAnimationUpdate` tolerates any animated value, since the Float cast that could throw is gone.